The Baidu news data source no longer builds against the current shared APIs. The ad configuration singleton, the credential and share-token models and the CPU ad listener have all moved to a new access style or location, and this class still calls the old accessors. Because the class is one of the news providers the loader picks from, the news feed cannot build until it is fixed. It should compile against the current APIs and keep exactly the same behaviour: the same error results when configuration is missing, the same caching rules, the same font-size mapping and the same channel fallback.

This class implements NewsDataSource for the Baidu CPU feed. loadNews reads the first ad configuration value, checks that a credential and an app id are present, and returns a Resource built with a decoded message when any of them is missing. getCachedNews and cacheNews use a map of weak references keyed by the share token's secret, but only once the ad configuration reports that it is initialized. fetchNews wraps a NativeCPUManager request in a coroutine, maps the configured pool size to a CpuLpFontSize, and uses the token secret as the channel id, falling back to 1022 when the secret is not numeric.

The trouble is that the surrounding code now uses a different API style. Elsewhere AdConfig is reached through get(), and its state is read as properties such as initialized, poolSize and observers. ShareToken exposes secret as a property, and the credential's app id is read as a property too. NewsLoader already imports this class as its default implementation, so the mismatch here probably blocks the whole news module from building. The listener type is also now reached as CpuAdLoader.CpuAdListener rather than as a top-level class.

My approach is to change call sites only. I switch getInstance() to get(), turn the getter calls into property reads and fix the listener import. I could add getter shims to AdConfig so this file builds unchanged, but the other news classes and the fragment are moving to the property style as well. Keeping two styles alive would only spread confusion. For the preferences helper, this file only needs the name PreferencesUtils to resolve. Aliasing AppLog to that name keeps the body unchanged, though it is unclear whether AppLog is the right home for that helper. I still need to check that the members used under that name exist on AppLog.

One cast needs care. The ContinuationCallback is currently cast to an AdCallback whose type argument is a nullable Resource. The listener probably now expects a non-null Resource, so I cast to that instead. That fits the continuation, because fetchNews resumes with a non-null Resource<List<ShareInfo>>. Everything else stays as it is: the order of the null checks and their message indices, the empty-app-id check, the 10000 ms request timeout, the 0, 1 and 2 mapping for font size, and the toIntOrNull fallback to 1022.

Beyond this file, I need to confirm a few things. AdConfig.get() should return the same instance that News360Impl reaches through AdConfig.instance. The credential type should expose appId as a nullable String, so that the null half of the null-or-empty check still has a case to catch. poolSize should still be an Int, so the when branches keep matching. The other impls and NewsLoader are being updated in step, and there the loader now calls loadNewsDefault and cacheNews, which this class already overrides.

Tests should pin down the behaviour I mean to keep. getCachedNews should return null while AdConfig is not initialized, and should return the stored list once it is. cacheNews should return false for a null list or an uninitialized config, and true otherwise. loadNews should return an error Resource when the config, the credential or the app id is missing, and the app id case should include an empty string. A token whose secret is not numeric should request channel 1022.